Every class implementing CheckoutDialog.CheckoutCallback names the three callbacks differently (onSuccess, onOrderCreated, onOpenDetails, onPickPhoneContact, bindNameField and so on). The interface needs one shared set of names for finishing a transaction and for picking the phone number and customer id, so implementations stay consistent and compile against it.

This callback opens TransactionDetailsActivity with the new id when checkout finishes, adding "data" only when coinString is non-null, and finishes the product screen. It also fills the phone and customer fields from the contact picker. Its method names, onSuccess, onPickPhoneContact and onPickCustomerContact, don't match what other implementations of CheckoutDialog.CheckoutCallback use. I'm settling on onFinish, pickPhoneNumber and pickCustomerId as the names in the interface and renaming every implementer to match. That is better than keeping per-class aliases, because with @Override any implementer that isn't renamed fails to compile instead of quietly going unused.

In this class only the names change. The bodies stay as they are: both pickers still write the picked phone value through setTextAndSelect. The CheckoutDialog interface and every place that calls these methods probably need the same rename, and that still needs checking across the project. A test should confirm that onFinish starts the details screen with "id" and adds "data" only when it is non-null, and that each picker writes into the field it was given.